Glucose readings from the YiCheng meter come through with a wrong first date/time field. For many byte values, and for any byte with the top bit set, that field shows a different number than the meter sent. It should show the unsigned value of the received byte, like the other fields, so recorded timestamps are correct.

When a full record arrives (size at least 18, with cache[0] 0x51, cache[1] 0x06 and cache[7] 0x06), YiChengGlucoseSPPProxy builds a Glucose from bytes 11 to 15 and a value from bytes 9 and 10. Bytes 12 to 15 are masked with 0xFF, but byte 11 is masked with 0x8CF. The low byte of that mask is 0xCF, so bits 0x10 and 0x20 are dropped: 0x17 (23) becomes 7, for example. If cache is a byte array, as the other & 0xFF masks suggest, a byte with the top bit set is sign-extended to int, so bit 0x800 survives and the result jumps above 255. The mask is almost certainly a typo.

The fix is to mask byte 11 with 0xFF like its neighbours, giving the unsigned 0 to 255 value. Nothing else in this block changes: the glucose value still comes from (cache[9]*256 + cache[10]) / 10 in mmol/L. A test should feed a record whose byte 11 has bit 0x10 or 0x20 set, and one at or above 0x80. It should check that the first Glucose field is the byte's unsigned decimal value.